Several Robolectric test classes each carry their own private copy of the same recursive helper that flattens a view tree into a list. The copies drift in form and must be edited in many places. The tests should share one definition of this walk.

In DataResearchActivityTest, a private `views(v: View)` returns the view plus, when it is a ViewGroup, the recursive walk of each child. SmsLoginActivityTest, FormularPickerDetailActivityTest, NewAgentWebFragmentTest, UserProfileActivityTest and StartApp each have an identical copy. StockPoolRuleActivityTest spells the same walk with a safe cast and an elvis instead. All of them produce the node first and then its children, in child-index order. Several of these tests already import tap, withText, text and similar helpers from the `UserScreens` object, so that object is the natural shared home rather than a new utility file.

I'll move one public `views` into `UserScreens`, documented as parents-first. I'll delete each private copy and import `UserScreens.views` in its place. Because the order and the leaf case match every copy, callers such as `section` in StartApp and `row` in the picker test keep working. Leftover View/ViewGroup imports in these tests probably need a check. Re-running the existing tests is the check, since the behaviour does not change.